The online withdrawal screen builds the parameter maps for its config-data and H5-link GET requests as String-to-Object maps. GET query parameters are strings, and these call sites should use string-valued maps like the other withdrawal screens so they match the shared request helper's expectations.

Right now getConfigData and getH5Link each show the progress dialog, build an empty HashMap<String, Object>, and pass it to HttpUtils.doGet with tags 297 and 306. Both use CacheMode.REQUEST_FAILED_READ_CACHE, and the activity is the callback. The maps stay empty, so the value type never matters at runtime. It matters at compile time: the parameter type doGet accepts is probably meant to be string-valued, and SelectWithDrawActivity is being aligned the same way. I still need to check doGet's exact signature.

I could widen doGet to take a wildcard map or cast at each call. But query parameters end up as strings anyway, so typing the maps as HashMap<String, String> is the honest fix and keeps the call sites uniform. Nothing else in these two methods changes. Any other caller still passing Object-valued maps needs a look. A check should confirm the file compiles and that both requests still go out with tags 297 and 306, the same cache mode, and the progress dialog.